The USB serial terminal code and the terminal configuration fragment have small redundancies: a ternary that returns booleans, single-use temporaries and needless casts. These make the code noisier and trip IDE lint warnings. The code should read more directly while behaving the same.

In SerialTerminal, the attach check ends with a conditional expression that maps `m_AttachedDevice == null` to false and otherwise to true. That is just the comparison `m_AttachedDevice != null`, and lint flags the redundant conditional. In the port-listing method, each driver's `getPorts()` result is stored in `AvailablePorts` only to be passed straight to `addAll`. Inlining the call removes the temporary without changing order or contents. The same tidy-up applies in TerminalFragment: drop the single-use `ctx` and `st` locals and the now-unused Context import, and remove the explicit casts on `findViewById`. Dropping those casts probably depends on a compile SDK where `findViewById` is generic, so that needs a look.

I am making no logic changes, so there is nothing new to test. The existing behaviour should hold: the attach check returns true exactly when a device is set, and the port list is still the concatenation of all drivers' ports.